On the points-mall collection screen, tapping "cancel collection" on an item brings up the confirmation prompt, but confirming does nothing: the goods stay collected and stay in the list. Paging is also broken. Load-more always asks for another page, even after the last page has come back, so the footer never reaches "no more data". After a refresh, paging should also start working again. What I want: confirming the prompt un-collects that item and it leaves the list, and load-more stops once the server returns a short page. The collection list is otherwise unusable for managing favourites.

Right now `showCanelTip` only takes the item id. Its popup listener is `view -> view.getId()`, which evaluates the id and throws it away, so the confirm button triggers nothing. The view model already has `mallCollectOrCancel`, and it needs both the goods id and the shop class id. So I'll pass `data.getShopClassId()` from the item-child click handler into `showCanelTip`. Inside the listener I'll call `mallCollectOrCancel` only when the clicked view is `R.id.btn_ok`, so the cancel button still just closes the popup. Once the server confirms, the row has to disappear from the list. I still need to check that the view model's response actually leads to the list being reloaded or the item being dropped.

The paging bug comes from `totalPage = page` being assigned twice: once in the `goodsCollectList` observer and again at the top of `onLoadMore`. Because of that, `page <= totalPage` is always true, and load-more increments `page` forever. I'll stop touching `totalPage` in `onLoadMore` and test `page < totalPage` instead. The observer will then decide whether another page exists. If the returned list is null or shorter than `Const.PAGE_SIZE`, `totalPage` stays at the current page. Otherwise it becomes `page + 1`. A null list counts as the end. Deriving this from the page size beats keeping a counter, since the response bean may not carry a total count. The cost is one extra empty request when the last page happens to be exactly full.

On refresh, SmartRefreshLayout may still be in the no-more-data state from a previous load-more, so I'll call `binding.srl.setNoMoreData(false)` in the refresh branch. A test should collect one goods item from the product detail screen and then open the collection list. It should check that there is one entry, fire the item-child click with `tv_canel_collection`, and press "确定" in the dialog. After that the adapter should be empty.